The setup and shop click handlers, RolesAction, BoardClickHandler and the shop action among them, implement a project-local callback interface whose single method is named `a()`. Kotlin code cannot call them as ordinary lambdas, so the Compose helpers keep wrapping them and the tests call `.a()`. These handlers should be standard Kotlin zero-argument functions that can be passed and invoked anywhere a `() -> T` is expected. The setup flow tests should invoke them the standard way.

RolesAction and BoardClickHandler currently implement v7.a_2 and do their work in `a()`. RolesAction moves on from the names screen when `unlocked` is set. BoardClickHandler navigates with ActionKind.Primary when `blocked` is set. Other code passes these handlers around typed as v7.a_2. PairFunction's kind-0 constructor and its cast do this, the ContentLambda casts do it, and so do the ComposeHelpers entry points. Each Kotlin caller has to write `{ onclick.a() }`. I am switching these classes to implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. A Kotlin `() -> Unit` or `() -> Any?` parameter then accepts them directly, and the helpers can pass callbacks through unwrapped. I could keep v7.a_2 and add adapters, but that keeps two parallel types for the same idea. Changing the declared interface removes the wrapping at every site instead.

Every place that calls `.a()` on these handlers or casts to v7.a_2 has to follow. That includes GameActions.onLockedOptionClick with ShopAction, the ShopTest helper, and the test helpers in this file. The tests change only in how they call the handlers, so they should still pin down the same behaviour. Continuing with names should reach the expansion or roles screens. Too few names should show the "at least five" error. A blocked board click should show the "more than ten" error and leave the destination at "Roles". Other v7.a_2 users I have not converted still need a look so that no cast breaks at runtime.